The paid fees screen's filters misbehave in several ways. On devices with a non-English locale, the start and end dates sent for a custom range can come out in that locale's digits rather than plain yyyy-MM-dd. Closing the filter sheet without applying still leaves the unapplied date choice in effect. Picking a custom range uses batches left over from earlier selections, not just the ones ticked now. Clearing filters while a date option other than All is selected does not reload the list. Finally, a pending search debounce can keep running after the screen is destroyed. All of these should be fixed.

The date formatter is built with `Locale.getDefault()`. Under locales that use non-ASCII digits, `yyyy-MM-dd` then yields strings the backend probably cannot parse. The pattern is a fixed wire format, not something the user reads, so I pin it to `Locale.US`. In `pickStartDate`, `selectedBatchIds.addAll(batchAdapter.getSelectedIds())` runs without clearing first, and the comment even says so. Batches the user has since unticked still go into the custom range fetch. Clearing the set before adding makes it match the sheet's current selection.

The date radio group is the subtle part. Checking a radio fires the group's listener, which probably writes `startDate` and `endDate` right away, before the user presses the filter button. If the sheet is closed some other way, those values stay set even though nothing was applied. The cleanest fix is to restore `dateGroup` to `checkedRadioId` in the sheet's dismiss listener, rather than adding cleanup to every close path (the close button, swipe, back press). That covers every way of closing. I still need to confirm that `checkedRadioId` is updated when filters are applied. I also need to check that `pickStartDate` dismissing the sheet does not undo the custom choice it just made. I wrap the `check` call in a try/catch that logs through `ErrorLogger.w` because the dismiss can arrive late, when the view may already be torn down.

In the clear-filters path, when All is not already checked, the code only calls `allRadioButton.setChecked(true)`. It relies on the listener, which clears the dates but apparently does not reload. So the list keeps showing the old range. I add an explicit `fetchPayments(null, null, true)` after checking All. I also set `checkedRadioId` to All's id so the new dismiss listener does not flip the radio back to the stale choice. I should check that the radio listener does not fetch on its own, or this path would fetch twice.

`onDestroy` only detaches the presenter and removes handler callbacks. The debounce `timer` can still fire and post afterward, so I cancel it first, guarded for null.

Tests should cover several cases: formatting under a locale with non-Latin digits gives ASCII dates, and a custom range after unticking a batch excludes it. Dismissing the sheet after choosing an unapplied date leaves the previously applied radio and dates in place. Clearing filters from a non-All date triggers exactly one unbounded fetch.